The payment result screen's click handler still reports Continue and Back through the old pay-manager calls. The screen's manager is now a state-counter type, so those calls no longer fit. Both buttons should keep working, each recorded with the current pay type.

Right now, when the user taps Continue, the listener hides the Pay2SuccessView and then calls onContinuePay on the view's pay manager with the current pay type. When the user taps Back, it calls finish on the activity and then onBackToGame. The view's payManager field is moving from Statistics to StateCounter, and the sibling Pay2SuccessViewClickListener already calls counting methods on it. So this listener should call counting methods too. Continue maps to countSecondaryWallet and Back maps to countWallet. I could add onContinuePay and onBackToGame shims to StateCounter instead, but that would keep two vocabularies alive for one object. Calling the counter methods directly is simpler. I still need to confirm that countWallet and countSecondaryWallet exist on StateCounter and take the pay type string.

The ordering stays as it is. Hiding the view still comes before the Continue call. On Back, the counter call still runs after finish, because finish only schedules the close. The pay type is read the same way through getCurrentPaytype. A test should click each button once. For Continue, it should check that the view is GONE and that countSecondaryWallet was called exactly once with the current pay type. For Back, it should check that the activity is finishing and that countWallet received that same pay type.